The message detail screen needs each message in a thread to carry its own sender name, sender email, date, body and only the attachments that belong to it. Message parsing should sit beside attachment parsing and produce the shared form model, not a separate thread type.

Today parseResponse reads GetMessageDetail and GetMessageAttachmentDetail. It parses attachments through Attachment.CREATOR.parseAttachments and hands them to DimensionSpec.parseMessageList. The screen code types the results as MessageThread. I want one home for this. The parsing goes into the AttachmentCreator companion, next to parseAttachments, and returns FormState objects. FormState gains senderName, emailSender, date, body and attachments, all non-null from the constructor. The callers in MessageActionLambda and AttachmentController switch to FormState, and the saved flag is read from selected.

The parser walks the array in order and skips any entry that is not a JSON object. It uses optString, so missing fields become empty strings. CustomerName goes into title. Attachments are matched by string equality with MessageId. An attachment that matches no message is dropped. A message with no MessageId would probably pick up attachments whose messageId is empty. The parser never sets selected, so the saved flag still needs a look. A test should pin down the order, the attachments each message gets, the skipped non-object entries and the empty defaults.